The school requests (keyword search and nearby-region lookup) still use the old request, chunk and channel API. FriendshipRequest and the shared chunk code have already moved to the post-channel model, so SchoolRequest no longer fits the rest of the network layer. I want it updated to the same contract as FriendshipRequest. It should open its channel through the account's auth provider. Its chunks should be built as post-channel chunks. Server errors should be reported to callers the same way. Until this is done, school lookups are out of step with every other request type.

SchoolRequest defines the request type through createChunk and getType, and two request bodies, Search and Region, each with getName and execute. Each execute builds a school_service future stub from ChannelManager.getInstance().getChannel(this.channelKey). It then copies chunk.getHeader() into the request, sets the keyword or the location point, and calls fillHeader. After that it waits up to 30 seconds for the response and runs HeaderParser.parse. Only when parse returns true does it call responseHandler.onSuccess with response.header. The chunk comes from IMChunk.create, using a shared sequence counter, and the type is 3.

None of this matches the shape the other requests now have. IMChunk builds post-channel chunks through makePost, which takes a PostRequest and a tid. FriendshipRequest already uses generate, type, requestName, ChannelManager.instance().postChannel(authProvider), chunk.header(), log, HeaderParser.handleHeaderError, and responseHandler.onResponse(response.error, response). The cause is that SchoolRequest was left behind when that contract changed, not any fault in the school logic. So the fix is to mirror FriendshipRequest call for call, not to add an adapter that keeps the old names alive. A second naming scheme for a single request family would just repeat the mismatch.

The behaviour has to stay the same. The type stays 3, which a FriendshipRequest comment says is shared with friendship requests. The name strings "SchoolRequest.Search" and "SchoolRequest.Region" stay as they are. The 30-second get stays, and so does the rule that the handler's completion is called only when the header check reports success. The tid now comes from sTidGenerator.getAndIncrement(). I keep the existing note asking whether taking a fresh sequence here is correct, because that question is still open.

Two points need care. First, the completion callback now receives response.error, not response.header. That changes the meaning of the first argument for every caller, so the handlers wired to these requests need a look to confirm they expect the error field. Second, the header is still copied from the chunk, but the step after it is now log. It is worth checking that handleHeaderError or the chunk itself still sets up whatever fillHeader used to set, and that nothing now goes out with an incomplete header. Also, makePost needs a PostRequest, and the channel lookup uses authProvider, not channelKey. The class hierarchy around SchoolRequest and its inner classes probably needs to extend PostRequest and reach that provider. I need to confirm this and remove the now-unused channelKey usage.

A test should check these things. Generating two chunks gives consecutive tids through makePost. type() returns 3. requestName() returns the two existing strings. With a stubbed channel, a response that handleHeaderError accepts calls onResponse exactly once with the response's error and the response. A response it rejects never reaches onResponse. A response that does not arrive within 30 seconds still surfaces as a TimeoutException.